The cache read/write tasks and the throwable cache are noisy and hard to read. They use a bare 0 for the preferences mode, explicitly box values, use raw generic types, and cast redundantly. I want them cleaned up to idiomatic Java, with behaviour unchanged, so future maintenance is easier.

In CacheWriteTask, run() opens the "common_cache" preferences with a literal 0. It also wraps the expiry, which is the current time in seconds plus ttl, in Long.valueOf before putting it in the map. Both work, but a magic 0 hides the intent. I'll use Context.MODE_PRIVATE, which has the same value, so the mode itself doesn't change. Autoboxing the long expression gives the same Long, so stored JSON and read-side behaviour stay identical. The map here is still raw; I'm keeping this step narrow.

Alongside this, CacheReadTask gets the same MODE_PRIVATE constant. Its HashMap cast and import go, since the map is used only through the Map interface. ThrowableCache gets diamond operators and typed references in place of raw types and casts. Nothing in the expiry logic moves, including the read side's Double handling. A test should still pin that an entry with positive ttl round-trips and expires after its time, and one without ttl never expires.